The subscribe screen's handler that opens the stages screen builds its fragment transaction with a type that no longer matches the fragment transaction class the project compiles against. The screen must build again and still open the stages screen over the whole content area, with back navigation working.

Right now the click handler in SubscribeBinding2 gets the activity's support FragmentManager and creates a new BackStackRecord from it. It then calls d(null) to put the transaction on the back stack, adds a new SubStagesFragment into android.R.id.content with doAddOp, and commits with j(true). The methods it calls, d, doAddOp and j, belong to the transaction class exposed as androidx.fragment.app.a_2, and the BackStackRecord reference is probably what no longer resolves. I do not know why the class carries that name, but it is what the rest of the project needs to use.

I am keeping the same construct-then-call sequence and only changing the import and the declared and constructed type. I could switch to supportFragmentManager.beginTransaction() or to the FragmentTransactions.newBackStackRecord helper that another class uses. Either would be a bigger change and would add uncertainty about return types. The same swap has already been made in BookDetailsActivity, PayPalFragment, CommonUtils, BookFragment and ZaltevexPaymentBinding, which now import a_2. A check should confirm that the code compiles and that tapping the button puts SubStagesFragment over the content, with back removing it.